The user detail screen loses state and misbehaves in a few places. After the activity is recreated, for example on rotation, the user's phone number is gone. If the SMS permission result arrives before the user has loaded, the screen can crash. After a contact is deleted, the bottom buttons still act as if the person were a friend. All three should behave correctly.

In UserDetailActivity, restoreInstanceState and onSaveInstanceState carry name, gender, signature and isFriend through a Bundle. The Javadoc says tel is not saved and is rebuilt by initData. In practice the phone number can be missing after recreation, so I will save and restore tel under the key "tel", like the other fields, and drop tel from the comment's list of unsaved fields. The permission-result handler calls CommUtil.sendSms(this, user.telNo) whenever no permission was dismissed. But user is loaded later and is not saved, so after recreation or before loading finishes it can be null, and that call throws. Guarding on user != null is the smallest fix. I considered falling back to tel, but I am leaving that aside because I am not sure it always holds the same value as telNo.

In the delete-contact success path, the label switches to "add friend" and the remark row is hidden. isFriend still reads as a friend, though, and the bottom buttons are never refreshed. I will set isFriend to "N" and call showBottomBtn(). I am assuming "N" is the value showBottomBtn treats as not a friend, which I still need to confirm. Tests should check three things: tel survives a save/restore round trip, a permission grant with a null user does not crash, and the bottom buttons change after a successful delete.